The two-argument lambda class that drives several composables (the update dialog, the home screen, the live player and the episode card) does not build against the rest of the app. It refers to types and functions under names the project does not provide, and it uses Unit and Function2 without importing them. Those screens cannot be wired up until it builds. I want the class to compile and to call the real composables and actions with correctly typed arguments. Each branch should keep its current behaviour and its remember-once caching.

MultiStateLambda implements Function2 and picks a body by switchIndex, pulling captured values out of payload fields. Before the switch it reads Unit.INSTANCE and a "nothing remembered yet" marker from DetailsConstants.defaultPadding. The branches then either call a composable directly or first build a remembered callback and pass it in. The logic looks sound. The problem is that the names it leans on do not line up with what the project provides, so the class fails to compile.

The first gap is imports. The class uses Unit and implements Function2, but neither is imported, and I also want Function1 available alongside them. The marker is declared as EmptyMarker. I don't see that type defined anywhere, and the local is only ever compared by reference against the result of rememberedValue(). Typing it as Object is the honest choice and keeps the `cached == zeroBlockId` checks exactly as they are. I'll still confirm what defaultPadding is declared as.

The update-dialog branch builds its install action as InstallUpdateAction(scope, context, updateInfo, 0) and its dismiss action as DismissAction(3). The classes that actually take those argument shapes appear to be DispatchTask and DefaultProvider, which are switch-index style classes like this one. I'll keep the constructor arguments and the keying the same. The install action is rebuilt when scope, context or updateInfo changes instance, and the dismiss action has no keys, so it is built once and then reused. The result is still cast to OnSwitchedCallback. I need to check that DispatchTask satisfies that.

In the home branch, HomeScreenKt.ProfileHeader is called with the user, the cached AuthAction and the composer. The matching entry point is probably HomeScreenKt.HomeScreen with that signature, so I'll call that instead. The profile tab's own UI lives elsewhere now and isn't this branch's business. The stage-matching structure around it, including closing the group before the no-branch-matched path, stays untouched.

The player branch casts its two callbacks to OnSwitchedCallback. ChannelScreensKt.PlayerScreen most likely declares those parameters as ku0, the project's zero-argument function type. Both of its declarations in another file are being removed, so I'll cast to ku0 directly rather than rely on a widening that won't type-check. The episode branch treats payload2 as a SelectionState and calls TvEpisodeKt.EpisodeItem. The card composable is EpisodeCard, and its second parameter is a focus requester, so the cast becomes androidx.compose.ui.focus.FocusRequester. Both branches keep ignoring arg1 and passing FlagHolder.updateChangedFlags(1).

The alternative would be adding aliases or wrapper types named EmptyMarker, SelectionState, ProfileHeader and so on. That would pile indirection onto names nothing else uses, and it would hide type mismatches rather than surface them. Using the real names keeps the class a thin dispatcher.

For verification, compiling is the main gate. Beyond that, a test should pin down a few behaviours. The update-dialog actions are created once and reused across recompositions until one of their keys changes. Case 5 hands the same FocusRequester instance through to EpisodeCard. Cases 4 and 5 always pass flags built from 1, whatever arg1 holds.